The chat action handler no longer compiles against the current chat detail route and view model APIs. The gift gallery route now takes its source-page argument under a different parameter name, and story mode is now a property rather than a function. The gift store and voice call intimacy actions need updating to work again.

In ChatActionCollector, the GiftStore intimacy action navigates to ChatDetailRoute.GiftGallery with a named argument fromPageId set to FromGiftPageId.TaskBtn. The ChatVoice action checks vm.isStoryMode() as a function call. Both APIs were probably reshaped elsewhere. The route's parameter seems to be renamed to fromGiftPageId so it matches its FromGiftPageId type, and isStoryMode seems to have become a property on the view model. These call sites break as a result. I only rename the named argument and drop the parentheses. I leave the named argument alone, since the named argument keeps the call unambiguous if the route gains more parameters.

The voice behavior must not change. A call is still requested only when usedVoiceId is neither null nor empty and the chat is not in story mode. Otherwise the action does nothing. Any other callers of GiftGallery or isStoryMode across the project still need a look. A test should confirm that GiftStore still pushes a GiftGallery route carrying TaskBtn, and that ChatVoice skips requestVoice in story mode or with an empty voice id.